The document upload service misbehaves when it is started more than once while uploads are still running. Every start rescans the stored documents and begins uploading all of them again, so the same document can be uploaded twice at once. The service can also stop itself while later requests are still outstanding. Each document should be uploaded only once at a time, and the service should stay alive until all started work is done.

Today onStartCommand walks every key under INFO_PREFIX in keyValueStore. It starts an upload for each entry that has both a DocumentInfo and its file bytes, and bumps pending for each one. Nothing records which documents are already uploading. A second start command before the first batch finishes therefore subscribes to a fresh upload for the same docKey, and both completions then try to remove the stored data and call submitStep. Separately, finished calls stopSelf with the startId captured by whichever upload's callback ran. That can be an older id than the latest start request, which risks the service stopping while a newer start still needs it.

I'll keep a set of in-flight doc keys and skip any key whose insertion into the set fails. Using the set's add result as the guard folds the check into the existing continue condition. Both onCompleted and onError must remove the key, so a failed upload can be retried on a later start. For stopping, I'll remember the most recent startId and pass that to stopSelf when pending drops to zero. stopSelf with an id only stops if no newer start has arrived, so this is the right id to use. Callbacks are observed on the main thread via AndroidSchedulers, so a plain HashSet is probably enough. A test should start the service twice with one stored document and check that only one upload happens. It should also check that an error clears the key so a later start retries it.